The mod has no interactive way to drive it from the command line. Running Main should read commands from standard input and act on them, for example spawning an entity from an egg, until the user types quit, then say goodbye and stop. This lets the mod be exercised by hand and checked in a test.

Today the test class drives behaviour through helpers like act and towers, which call into the mod directly and inspect ServerLevel.PLACED. I want an entry point that reads lines from System.in, treats each one as an action, and keeps going until the word quit. Anything after quit must not run. In the test I put a kill line after quit to pin that down. I echo a prompt with the command ("> egg"), report joined entities (such as "joined: EvilWizardEntity" after an egg command naming evil_wizard_spawn_egg), and print "bye" at the end with nothing else after it apart from whitespace.

Main.main probably has to tolerate a null args array, since the test passes null. It should also read from System.in and write to System.out at call time, not through cached streams, because the test replaces both. The egg command likely has to look up an item by its registry name and reuse the existing spawn path, which still needs a look. The test matches the whole output with a dotall regex so ordering is checked without fixing exact formatting.